The football live event list no longer builds against the current event data and adapter base classes. The normal event adapter still reads penalty, shot and card outcomes through accessor-style calls and declares a nullable event in its bind method, and neither matches what the rest of the project now exposes. I want this adapter to compile again alongside the related live-feed code, with no visible change. Penalties should still read as missed or scored, shots as off or on target, and cards as straight red or second yellow, because this timeline is what users watch during a match.

In `convert`, `item` is declared as `FootballLiveBean.Event?`, but the body already reads fields through `item.data?...`. For penalties it picks " 主罚，罚失！" when `isGoal()` returns 1 and " 主罚，罚进！" when it returns 2. For shots, " 射门，射偏！" comes from `isTarget()` equal to 1 and " 射门，射正！" from `isGoal()` equal to 2. For cards, `isYellow()` chooses both the icon and the wording: 1 gives `R.mipmap.icon_redcard` with " 被出示红牌！", and 2 gives " 两黄变一红！". These method-style calls and the nullable parameter are probably what no longer match the event data class and the base adapter's `convert` signature, so this file stops compiling.

The smallest fix is to read `isGoal`, `isTarget` and `isYellow` as properties and make `item` non-null, while keeping every comparison and every string exactly as they are. I could instead add wrapper functions to the bean so the old calls still resolve. I'd rather not, because the sibling `FootballLiveImportantAdapter` moves to property access in the same way, and the two adapters should read the data the same way. The nested `data` stays behind safe calls. When `data` or a flag is null, each `== 1` or `== 2` test stays false and the suffix is empty, and when `data` is null the player name falls back to "".

Other files need matching updates: `fetchFootballLiveCoroutine` now returns `Result<FootballLiveBean>?` and calls `getApi` and `buildRequestBody`, and the important-events adapter uses `appendSpace(3)` where it called `f(3)`. Callers of these still need a check. A test should fix the mapping for each event type: penalty with `isGoal` 1, 2 and another value; shot with `isTarget` 1 and with `isGoal` 2; card with `isYellow` 1 and 2. Each case should check the suffix text, and the card cases should also check the chosen icon.